Two handlers in the navigation event handler ignore the real event data. Wheel-speed events reach the native inertials monitor with a zero timestamp and zero speed. Pedometer reports are not limited to one every five seconds, so they can fire on every event. Both need to reflect actual values.

When the monitor is running, the wheel-speed path calls jni.nativeOnWheelSpeed with constant 0L and 0.0F. The native side never learns when the reading happened or how fast the car was moving, so the monitor's parsed result means nothing. WheelSpeedEvent has no speed field today, so it has to gain one, set through its constructor. Every place that builds the event then needs a speed value, and those callers still need checking. After that I can pass timeMillis and wheelSpeedEvent.speed to the native call.

In the pedometer tracker the check is now - -5000L >= 5000L, which holds for any non-negative clock. It is meant to be a throttle but never limits anything. I'll compare against tracker.e, which I take to be the last report time. I need to confirm that e is written when a report goes out, not the lastEventMillis set just before the check. A test should show that a second report within 5000 ms is suppressed and one at exactly 5000 ms goes through.